Computing the maximum input length for a pattern-controlled field can crash. A malformed pattern raises IllegalArgumentException, which escapes and breaks the field. Such a pattern should fall back to the format-string calculation, as a missing pattern does. The euro-suffix step must also tolerate a null pattern.

Right now the max-length routine tries getMaxLengthWithoutDelimiter on model.appearance's patternModel.pattern. It falls back to building a format string only when a NullPointerException comes out. A null pattern doesn't throw; it gives the default 5 + 2 = 7. So the fallback runs only on an exception. An IllegalArgumentException, probably from an unparseable pattern, isn't caught and propagates to the caller. I'll add a second catch for IllegalArgumentException with the same empty body, so it drops into the format-string path. I'll update the comment to name both exceptions. I keep separate catch blocks rather than catching a broad Exception, so unrelated failures still surface.

Further down, a `pattern!!.contains("€")` check would itself throw if pattern is null on that path. I'll change it to a null-safe check that appends " €" only when pattern is present and contains the euro sign. Tests should pin down three cases. A pattern that triggers IllegalArgumentException returns the format-based length instead of throwing. A null pattern still yields 7. The suffix is added only for patterns that contain "€".